The comparator in the http package that orders weighted samples is called KeyComparator, which suggests it compares keys. It only orders WeightedSample instances, by insertion order or by value. It should be renamed to say what it compares so that readers and callers are not misled.

KeyComparator implements Comparator<WeightedSample>. Its class comment says kind 5 orders samples by insertion order and kind 6 by value, both ascending. WeightedPercentile builds two shared instances from it, INDEX_ORDER with kind 5 and VALUE_ORDER with kind 6. Nothing about it has to do with keys, so the name makes anyone reading WeightedPercentile look for a key-ordering meaning that isn't there. I'm doing a straight rename to SampleComparator. I'm not changing behaviour and I'm not moving the class out of the http package, because that would touch more than this naming problem needs.

In this file I update the import and the declared types of INDEX_ORDER and VALUE_ORDER. The kind values 5 and 6 stay the same. Every other reference to KeyComparator in the project still needs a search and update, or the build breaks. A test should confirm that both constants still sort samples by sequence and by value exactly as before.